DataHolder's accessors are being reorganised, and the old static `getDocConfig()` is no longer the way to reach the document configuration. The OCR "photo required" overlay still reads every custom image, close icon and colour through that old call. It needs to use the current accessor so it keeps building against the new DataHolder.

The overlay must look and behave exactly as before:
- the failure style still shows the identify-fail image, exit icon and colours;
- the normal style still shows the take-request ones;
- the layout's defaults still apply when nothing is configured.

The overlay currently reaches the configuration through `DataHolder.getDocConfig()` in many places. There are two `decodeBitmap` calls for the main image, each passing a Base64 string and a path. They read the identify-fail pair when `showFailureStyle` is set and the take-request pair otherwise. Two more `decodeBitmap` calls do the same for the close icon. When no custom close icon decodes, the layout's icon stays in place. The title block stores the config in a local `DocConfig config`. The subtitle, message and action button each call the accessor again for their colour getters. Those getters are resolved against `FaceVerifySdk.getInstance().getContext()` with fallbacks of `dtf_ocr_black_text`, `dtf_ocr_gray_text` and the cached `dtf_ocr_theme` colour.

The need comes from DataHolder's API being reshaped. In the related views, calls such as `getDocConfig().getChooseCancelColor(...)` become instance methods on `DataHolder.getInstance()`. Alongside that, fields like `second` become `takePhotoFragmentClass`, so the old static accessor is being retired. This file has to stop depending on it.

I have two options. The first is the instance-delegation style the other views use. That fits poorly here. The overlay reads about a dozen distinct getters, including the Base64 and path pairs for images and exit icons and the identify-fail text, hint and confirm colours. I would need matching delegates on DataHolder for every one of them, and I would still have nowhere to put the `DocConfig config` local the title code keeps.

The second option is a static accessor that still hands back a `DocConfig`, named `loadDocConfig()`. It leaves every getter call, argument and fallback untouched, so swapping the receiver is the smallest change that keeps behaviour identical. I considered hoisting everything into one local at the top of the method. I am leaving that out to keep this change a pure rename.

There is one thing I still need to check in `loadDocConfig()`. The name suggests it may do more than return a cached field. If it parses or allocates on each call, the repeated calls here could be wasteful. They could also return inconsistent objects between the Base64 read and the path read, and I would then want to reuse a single local. If it simply returns the held instance, repeated calls are harmless.

I also need to confirm how it behaves when no config was ever set. This code does no null check before calling getters, so it relies on the accessor returning something usable. I should make sure the new accessor keeps whatever guarantee the old one gave.

Beyond this file, every other caller of the old accessor in the project needs to move, either to `loadDocConfig()` or to the new instance methods. I'll search for remaining references so nothing is left calling a method that no longer exists.

A test should render the overlay in both styles. In failure style it should assert that the identify-fail image and exit icon are decoded. In normal style it should assert the take-request pair is used. When no custom close icon is configured, the layout's close icon should remain. The subtitle, message and button should pick up configured colours when present and fall back to black text, gray text and the theme colour respectively when not.